String lookups in our Compose screens go through several different helpers: app.ui.resources.StringResources, app.adapters.StringResources, and an unclearly named P3.g_2.D. All of them sit in front of the same Compose string lookup. We want every screen to resolve localized text through the standard Compose resource call instead, so the lookup behaves the same everywhere and is easier to follow.

In OnboardingLambda, the footer under the sheet gets its text from StringResources.stringResource(R.string.tab_alternatives, sheetIndex), imported from app.ui.resources. Other screens do the same job through app.adapters.StringResources.get or the unclear P3.g_2.D. Each of these takes a resource id and the composer and returns a String. The trouble is not wrong output but the duplication: a reader has to chase several wrappers to learn that they all read a localized string in composition. I'm swapping the import and the call for androidx.compose.ui.res.StringResources_androidKt.stringResource. The arguments stay the same, and so does the footer's use of labelMedium and onSurfaceVariant. I'm not going to consolidate into one of the in-house wrappers. That would keep an extra layer whose only job is to forward the call.

The same replacement has to go into every file that calls these helpers, which includes PlayPauseIcon, OptionsContent, IconLambdas, SetupLambdas, StringResourceText and ContentLambda. Once nothing calls the old wrappers, they can probably be deleted, but I still need to search for any remaining callers first. A test should check that the footer still shows the tab_alternatives text and that a content description such as cd_play_pause still resolves.